In CuentaContableConCuentaCorrienteDTO, the hash of an already persisted instance changes whenever its cuentaCorriente or persona link changes. That breaks lookups of the DTO in hash-based collections. Persisted instances need a hash that stays put. Separately, duplicating the DTO always does a full copy and ignores the copy mode the caller asks for. It should honour that mode.

Right now hashCode starts from super.hashCode() and then always mixes in cuentaCorriente and persona with the 31 multiplier, counting a null link as 0. So a persisted DTO that is sitting in a HashSet or used as a map key gets a new hash as soon as either link is reassigned, and it can no longer be found. I want hashCode to return the parent result as soon as estaPersistido() is true. Non-persisted instances keep combining both links as they do today. The parent hash probably keys off the persisted identity. I still need to check that equals agrees with this: two equal persisted objects must share the parent hash even if their links differ. I also need to update the Javadoc so it describes the persisted branch.

While I'm in this class, the duplication method passes ModalidadDeCopia.COMPLETA to copiarA even though it receives a modalidadDeCopia parameter, so callers can't get a shallower copy. Passing the parameter through fixes that. Tests should cover three things. A persisted instance's hash must stay the same across link changes. A transient instance's hash must still depend on the links, including when a link is null. And a duplicate made with a non-complete mode must follow that mode.